The render-call holder that re-invokes the text composable still refers to its collaborators through short, meaningless type names for its two-argument callback interface, its field types, the composer, the flag-update helper, the render target and the unit value. The rest of the package is moving to readable, descriptive names and standard Kotlin types, so this class no longer lines up with its neighbours and is hard to read or check. Bring it in line so that every type it touches has a meaningful name. Its runtime behaviour must stay exactly the same.

Right now the class implements y41. It stores fields typed ff, h62, u41 and ex3, and in invoke it casts the first argument to u51. It computes the changed flags with e11.j0, calls hw3.c and returns o44.a. The behaviour itself is simple. The captured byte flags is sign-extended and ORed with 1 before the flag helper sees it, so -56 becomes -55, as the existing comment says. The second argument is cast to Integer and only intValue is called on it; the result is ignored. The two booleans, enabled and reversed, go back out as 1 or 0. None of this should move. The problem is only that the names say nothing, while sibling classes such as ContentRenderer and LayoutCallback are being switched to Composer, ChangedFlags.update, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

So I map each opaque reference to the name the other files now use. The class implements kotlin.jvm.functions.Function2 and the composer is cast to Composer. Flags go through ChangedFlags.update, and invoke returns kotlin.Unit.INSTANCE instead of a local unit singleton. The field and constructor types become AnnotatedText, Modifier, OneArgFunction and TextStyle, matching CommitTextCommand's use of AnnotatedText and ScaleFadeLambda's use of OneArgFunction. The render call goes to Texts.text. I keep every field name, the parameter order and the argument order exactly as they are, so nothing that constructs RenderCall needs more than a type change. The field names modifier and style now sit oddly against their types AnnotatedText and Modifier. I leave them alone here to keep the scope to types, but that deserves a look. The class Javadoc still mentions hw3.c and should probably be reworded to match.

Callers that build RenderCall, and the target of Texts.text, probably need the matching renames, and they still need checking. A test should invoke the lambda with a composer and any Integer. It should assert that the text function receives the same captured values, with the booleans turned into 1 and 0, and a changed value equal to ChangedFlags.update(flags | 1), including for a negative byte. It should also assert that the return value is kotlin.Unit.INSTANCE.